When the Ant build step's Ant home, Java home or JVM parameters contain variables or placeholders, the environment variables ANT_HOME, JAVA_HOME and ANT_OPTS get the literal unexpanded text. They should get the resolved values, so that parameterised configurations actually point at the right installation and options.

In AntBuildCommand, each of antHome, javaHome and jvmParams is checked by calling resolve(...) and testing for null. When the check passes, the code still passes getRawStr() to addEnvironmentVariable. The condition and the value therefore disagree. Any field holding a placeholder is exported unexpanded as ANT_HOME, JAVA_HOME or ANT_OPTS, and Ant then runs with a bogus home or with options it cannot parse. The fix is to pass resolve(field) as the value, so it matches what the guard already evaluated.

I keep the existing null guards rather than restructuring. That way a field that resolves to null still adds no variable. getHomeExecutable(antHome, ...) already takes the field object, so it probably resolves internally, but that still needs a look. A test should give each field a value containing a variable and check that the resulting environment holds the expanded string, not the raw template. It should also check that a field resolving to null leaves its variable unset.